The message enum inside AtvBoxManager has an awkward name, Message2, which suggests a leftover duplicate and reads poorly at every call site. It should carry a plain, descriptive name, with all users updated so the code still compiles and behaves the same.

Today AtvBoxManager declares an enum Message2 with CERTIFICATE_ISSUE, WRONG_CODE, BOX_NOT_FOUND and the other user-facing message kinds. showMessageAsync takes it and switches over it on the Main dispatcher. The "2" suffix is unclear. No second message type sits beside it in AtvBoxManager, so I'm renaming it to Message. A typealias or a deprecated alias would keep the old name around for no benefit, so I'm doing a straight rename.

Every reference has to change or the build breaks. That covers the parameter type of showMessageAsync, each branch of its when, the UPDATE_NOW_POSSIBLE call when the _androidtvremote service is seen, and the scan-result mapping. In AtvInputConnection, the WRONG_CODE call after a failed pairing and the CERTIFICATE_ISSUE call on the SSLV3_ALERT_CERTIFICATE_UNKNOWN error also need it. Other callers probably exist, so I'll search the project for Message2. Behavior doesn't change, so a successful compile is the main check. Any existing tests that reference the enum need the new name.